The binding classes match variable ids against bare integers such as 41 for the question handler. If the generated variable-id table ever renumbers, setVariable silently rejects the handler and change notifications target the wrong property. Every binding should follow the generated ids instead.

At present, setUbtQuestionHandler in this landscape binding fires notifyPropertyChanged(41), and setVariable accepts only variableId 41. A comment explains the number, but nothing ties it to the generated BR class. The same pattern appears in the portrait fragment binding, in the radio-group image layout binding, and in the menu, main, comment, reply, grammar, register and dictionary-search bindings, each with a magic number of its own, apart from the first two, which also use 41. Adding or renaming any layout variable can shift those ids. The bindings would then drift out of step with the rest of the app, and the compiler would not catch it.

I'll import BR and compare against BR.ubtQuestionHandler in both places. Once the name is on the constant, the explanatory comment is no longer needed. I'm doing this rather than updating the literals, because that would only postpone the next break. Behaviour stays the same: an unknown id still returns false, and a wrong-typed value still fails the cast. A test should set the handler through setVariable with the BR id, expect true, and check that the property-change callback receives that id.